The golden, emerald and chocolate brick stairs, and the other brick blocks, are plain full cubes. The stairs don't have stair shapes and the infested variants don't behave like infested blocks. The stairs should act like real stairs that match their bricks. Infested blocks should hide silverfish like vanilla ones, so the building set works in survival.

Right now GoldenBrickStairsBlock extends Block and only passes BlockBehaviour.Properties.m_60939_(Material.f_76278_). That gives it the shape and behaviour of a generic solid cube, with no facing, half or shape states. The emerald and chocolate stairs copy this exactly. The fix is to extend StairBlock. It needs a supplier for the base block state plus properties. I'll pass a lambda that calls bricks.get().m_49966_() so the registry object is resolved lazily, and take properties from GoldenBricksBlock.properties() so the stairs share the bricks' settings.

I'd rather not copy the same constructor into each stair class. Instead I'm adding a protected constructor that takes a RegistryObject<Block>, with the public no-arg one pointing at GOLDEN_BRICKS. Emerald and chocolate then subclass it with their own brick objects. Infested buried bricks get the same treatment. The emerald and chocolate stairs reuse the golden properties, so they probably share hardness unless properties() is adjusted later. A test should place each stair and check that it has the stair shape and that its base state is the matching brick.